The Compose previews for the bottom sheet no longer match how the sheet is used. They still build it through a `BottomSheetDownload` composable driven by `TranscriptDownload.TalkEnabled` and a `showEndConversation` flag. The real sheet now hosts the shared option menu. These previews should show the generic `BottomSheet` containing the option menu in three states: end conversation only, download transcript only, and both. That way designers and developers can check the actual menu inside the sheet in the IDE, and the previews keep compiling alongside the option-menu code.

Right now the three previews in this file each call `BottomSheetDownload`, configured with a `TranscriptDownload.TalkEnabled` value and, in the combined case, `showEndConversation = true`. The sheet content is moving to the option menu component in `zendesk.ui.android.conversation.optionmenu`, so these previews describe an API shape that no longer reflects the product. Whether `BottomSheetDownload` survives elsewhere still needs a look. These previews should stop depending on it in any case.

I'll make each preview wrap `BottomSheet(onDismissRequest = {})` around an `OptionMenu`. The options are a `persistentListOf(OptionMenuType.EndConversation)`, a `persistentListOf(OptionMenuType.DownloadTranscript)`, or `OptionMenuConstants.Options` for the combined case. That needs imports for `Color`, `persistentListOf`, `OptionMenu`, `OptionMenuConstants` and `OptionMenuType`. Exercising `BottomSheet` itself is better than building a preview-only wrapper, because it renders the same composition path the app uses. Reusing `OptionMenuConstants.Options` for the "both" case probably keeps the preview in step if the default option set changes, but I should confirm it really contains both entries. The colors are plain literals (`Color.Black`, `Color.White`) passed positionally, with a no-op click lambda. Their order has to match `OptionMenu`'s parameter order, which I need to check because swapping text and background colors would compile silently.

Alongside this, the option menu item file gets a readable preview and uses `FontWeight.Medium` for its text. That keeps the previews consistent across the menu. Previews have no runtime behavior, so the real checks are that the module compiles and that the three previews render distinct menus. A screenshot test, if the project has one, should pin the single-option and combined layouts.